When the coroutine fetching an authorization code in `NavigationCallbackServiceImpl` is cancelled, the cancellation is caught like any other error. The user sees a "获取授权码失败" toast and the caller gets null. Cancellation should propagate normally without a toast, while real failures keep their current handling.

Right now `getCode` wraps the fetch in a catch of `Throwable`. Every exception goes through `ErrorHandler.mapError`, is shown via `ToastUtils2.show`, and becomes a null return. That catch also swallows `CancellationException`. When the caller's scope is cancelled, for example because the user leaves the screen, we show a bogus failure toast. We also break structured cancellation, because the suspend function returns null as if it had finished normally.

The smallest fix is to rethrow when the caught value is a `CancellationException`, before any mapping or toast, and leave the rest of the catch as it is. Catching narrower types instead could miss errors the mapper currently handles, so I keep the broad catch. The null/empty-code toast path is untouched. I'll update the KDoc to say cancellation is excluded. A test should pin down two things: cancelling during the fetch rethrows without a toast, and an ordinary exception still toasts and returns null.